The vehicle serialization migration refers to the database library and JSON library through short, unclear names: the migration base class, the database handle, the query builder, the property array type, the condition type and the JSON serializer. That makes it hard to read, review, or match against the library's documented API. The same naming problem exists across other migrations and model adapters. The migration should name these types by their readable library names, while still rebuilding every stored vehicle and writing its new serialization back exactly as it does today.

Right now the migration extends b_2, takes an i as its database handle, starts queries with s.a(...), passes an empty com.raizlabs.android.dbflow.f.a.a.a_2 array to select all columns, builds its WHERE clause from an f.a.r array, and creates a com.google.b.f_2 for JSON. For every DbVehicle row it rebuilds the vehicle with the JSON serializer and updates vehicleSerialized for the row's VIN. The logic is fine to follow, but the type names hide what each piece is. I can only work out that b_2 is the migration base and s is the query entry point from how they are used.

I will switch the imports and fully qualified references to the library's readable names: BaseMigration, DatabaseWrapper, SQLite, IProperty, SQLOperator and com.google.gson.Gson. I will leave the method calls themselves (a, g and the table property calls) alone. Renaming them is a larger API question, and changing them here would risk a silent change in behaviour. This is a naming change only, and the loop, the rebuild and the update keyed on VIN should come out identical. The existing comments about null or unparseable data and rows that share a VIN describe behaviour I am not touching here.

The same rename has to happen wherever these types appear. That includes VehicleMigration and the hand-written model adapters such as RecallDbModelAdapter and LastTripStatisticsDatabaseModelAdapter, which use Property, Operator, OperatorGroup, FlowCursor and DatabaseStatement. If they are not all renamed together, the project will not compile. A test should run this migration over a database holding a few vehicles and check that each row's vehicleSerialized equals the fresh serialization of its rebuilt vehicle.